MellaVioMiddlewareActivity inflates its screen layout and its loading dialog by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The activity should refer to its layouts through their named resources. The screen and the loading dialog should look exactly as they do today.

In onCreate, the activity passes the literal 2131558527 to layoutInflater.inflate for its root view and then casts the result to ConstraintLayout. It builds its loading dialog the same way, from the literal 2131558593. These integers only work if the generated R values never change. Any added or removed resource can renumber them, and the inflater would then load the wrong layout or crash at runtime. Nothing catches this at compile time. The fix is to import com.melvirel.sears.R and use R.layout.activity_mesa_regalos_middleware and R.layout.dialog_loading in their place.

Mapping these to the same names the sibling MellaVio activities use keeps everything consistent; dialog_loading is shared with the create-review screen. I need to confirm that both names exist and resolve to the layouts in use now. The root of activity_mesa_regalos_middleware has to be a ConstraintLayout, or the cast fails. A simple launch test that inflates the activity and shows the dialog would confirm the right layouts load.